The text watchers and other view code set visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some places even need comments to explain it. The visibility calls should state their intent by name, with exactly the same runtime behaviour as before.

In this text watcher, the FTS not-ready view is shown with setVisibility(0) when its condition holds. Otherwise it is hidden with setVisibility(8) before the search query is stored from the editable. In the contact-us branch, the tip view is hidden with setVisibility(8). Other classes do the same. View.VISIBLE is 0 and View.GONE is 8, so using the names changes readability but not behaviour. I swap each literal in a setVisibility call for its constant: VISIBLE for 0 and GONE for 8. The same kind of replacement happens in the sibling text watcher and the view holders.

I keep the scope to setVisibility arguments. Comparisons such as tipView.getVisibility() == 0 stay as they are for now and are worth a later pass. Expressions like a ternary that picks 8 or 0 also need their own look. I have to make sure android.view.View is imported in each file I touch, because a missing import is the only way this breaks the build. Since the values are identical, no new test is needed. Any existing checks that these views become visible or gone after text changes should still pass as they are.